The data binding classes for the payment screens, and several others, compare variable and property ids against raw integers such as 186, 220, 296, 206, 201 and 203. These numbers are positions in the generated id table, and they change whenever a bindable property is added or removed anywhere in the app. When that happens, setVariable silently ignores real variables, and property-change callbacks mark the wrong dirty bits, so list items show stale names, amounts or due dates. The id checks should follow the current id table automatically, so adding a bindable field never breaks existing bindings.

Right now ItemUpcomingPaymentBindingImpl routes setVariable by comparing variableId to the literals 186, 220 and 296. They stand for model, pos and viewModel, going by the setters they call. The setModel and setPos paths call notifyPropertyChanged with 186 and 220. onChangeModel treats 0 as "everything changed", which sets bit 0x1. It maps 206, 201 and 203 to the name, amount and due-date bits 0x8, 0x10 and 0x20. None of those numbers is tied to anything. They only match the BR table as it stood when they were written. Any new @Bindable property or layout variable that sorts before them shifts the ids. After that, the comparisons quietly fail or hit the wrong field.

The fix is to reference the symbolic constants: BR.model, BR.pos, BR.viewModel, BR._all, BR.paymentName, BR.paymentAmount and BR.paymentDueDate. The file needs an import of com.torvoza.dubaiassetmanagement.BR. I won't keep the literals and add comments, or regenerate the numbers, because that just moves the breakage to the next schema change. Using BR also makes the compiler fail loudly if a property is renamed, which is better than a silent mismatch. The dirty-flag bits and the control flow stay exactly as they are. The pos branch still unboxes with (int), so a null value still throws there.

The same literal ids appear in the other payment bindings and in the lease and booking bindings, so I'm converting them together. One thing still needs a look in ItemOutstandingPaymentBindingImpl: it still compares 296 as a literal in its viewModel branch. ActivityNewLeaseLandingBindingImpl also needs a check that it imports BR and handles its _all case. A test should set each variable through setVariable with the BR id and check that it returns true. It should also fire each model property change and verify that the matching dirty bit, and therefore the rebind, occurs.